The use-case factories in the user validation module, such as SimplifiedLoginUseCase_Factory, are typed against unclear types named HoverableNodeonPointerEvent1 and getScrollableContainer. Nothing in those names says "factory" or "provider". That makes the wiring hard to read and hard to connect with the rest of the dependency-injection setup. The factories should be typed against the standard Dagger factory and javax.inject provider abstractions, and should behave exactly as they do now.

Right now SimplifiedLoginUseCase_Factory implements HoverableNodeonPointerEvent1 and keeps its repository dependency as a getScrollableContainer<IUserValidatorRepository>. Both are imported from package o. The way they are used shows their roles. The class's get() builds the use case with newInstance(userValidatorRepositoryProvider.get()), and create() wraps a provider in a new factory. So HoverableNodeonPointerEvent1 acts as a factory contract and getScrollableContainer acts as a provider. The names say neither, and a reader has to work that out each time.

I am replacing them directly with dagger.internal.Factory and javax.inject.Provider, rather than adding wrapper types or aliases in o. That keeps the factory shaped like an ordinary Dagger factory. The field type, the constructor parameter and the create() signature all change together, and get() and newInstance() keep their current bodies. Since create() now takes a Provider, every caller that passes the old type has to move too. The sibling factories in this module need the same treatment: TokenOauthUseCase, MSTokenOauthUseCase, GetSaltRandomUseCase and SimplifiedLoginRefreshUseCase. So do the o-package factories, such as PersistenceModule_ProvideFactory and FlowColumnScope. Those also switch Checks.checkNotNull to Preconditions.checkNotNull. I still need to check the component wiring that builds these factories. A test should pin down that get() returns a SimplifiedLoginUseCase built from the repository the supplied provider returns. It should also confirm that create() returns a factory that behaves the same way.